In the vlog record grid, edit mode is inferred from whether the edit button is visible. That button is also hidden when the channel is not allowed local video recording, so such channels behave as if permanently in edit mode. Taps don't start playback, and the download/collect bar appears after a reset. Separately, a download reads the live selection while it works in the background, so changing the selection mid-download can affect what gets exported. Edit mode should follow the action bar itself, a reset should always return to browse mode, and a download should use the selection as it was when started.

Right now the layout uses editButton's visibility as the mode flag: visible means browse, gone means edit. The reset path sets editButton visible only when canEdit is true, which depends on MediaPlayFuncSupportUtils allowing localVideoRecord for the channel. Then it shows btnCombine whenever editButton is not visible. So on a channel without that permission, reset hides the edit button and shows the action bar, and onItemClick and onItemSelect read the hidden button as edit mode. One flag is doing two jobs, permission and mode, and they collide when canEdit is false.

I want the mode flag to be the bottom action bar, btnCombine. It is the element that actually exists only in edit mode, and it does not depend on permission. Reset should simply gone btnCombine, because resetting always means browse mode. editButton keeps its canEdit-based visibility, and the class comment needs updating to say that btnCombine gone means browse and visible means edit. onItemClick then sets holder.isEditMode from btnCombine being visible and only starts playback through initChannelUuid when it is not. onItemSelect returns early when btnCombine is not visible. I could add a separate boolean field, but that would be another piece of state to keep in step with the UI, and the view already expresses the mode. Any other place that toggles into edit mode probably already shows btnCombine. I still need to check that the enter/exit edit handlers show and hide it, since correctness now rests on that.

For startDownload, the coroutine passes chooseRecordInfos straight to filterRecords inside withIoContext. The user can keep tapping while this runs, so the list can change under the IO work. I'll copy it into a local ArrayList before entering the IO context and filter that copy. The copy is taken at the start of the launched coroutine rather than at the call site. That is probably close enough, but I should check whether the launch dispatches immediately. Records deselected after that point are still downloaded, which is what the user asked for when they pressed download.

A test should cover a channel where localVideoRecord is disallowed: after reset, btnCombine is gone, a tap starts playback, and onItemSelect is ignored. On an allowed channel, entering edit mode should make taps select instead of play. For downloads, changing chooseRecordInfos after startDownload begins should not change the set passed to filterRecords.